On the edit-sanction screen, tapping the recipient field before the record data has loaded can crash the app. Separately, when the image upload before saving fails, the loading indicator sometimes stays up and the user is never told what went wrong. Both cases should fail gracefully with visible feedback.

The recipient click handler reads bean.targetType directly. The bean is probably filled in by an async load, so it can still be null when the user taps tv_recipient, which throws. A null check ahead of the "user" comparison is enough. If the bean isn't ready, the tap just does nothing. I don't want to disable the view, because that would spread the change into the loading code.

In the upload callback, the success branch only saves when its check passes. When it doesn't, nothing happens: hideLoading is never called and the spinner stays on. I'll add an else branch that hides loading and shows a short "图片上传失败" toast. onError already hides loading, but it is silent, so I'll toast strMsg there. A test should confirm that no save happens on either failure path and that the loading state is cleared.